In tablet layout the test does not pin down the real sidebar behaviour. After the first tab is selected and its content loads, the sidebar scrolls into view on its own. After the user picks a menu entry it shows again, because of auto-hide of the main nav. The test should check both moments, so that regressions in either one are caught.

Right now TabletScreenTest checks the sidebar offset only after the second menu item ("news") is clicked. It asserts scrollX equals main.sidebarOffset, taps activity_main_menu_button to go back to 0, then taps it again to get the offset back. So the toggle is tested twice, but the state right after start-up is never checked. I want a check placed after "row 1: news" appears and the moderator.png request is awaited. By that point the first tab has been selected, and the sidebar should be showing at sidebarOffset. One tap of the menu button there should bring scrollX back to 0.

That early tap leaves the sidebar hidden before the menu item click. The later assertion then proves something stronger. Seeing sidebarOffset after choosing "news" can only come from the auto-hide-main-nav behaviour, not from state left over from before. The double toggle after the choice adds nothing and goes. Timing needs care: the first check depends on the earlier await having given the sidebar time to show.